The radio-group and toggle listeners in the logbook unit settings screen and the sharing list screen use opaque parameter names like `i` and `b`. That makes the switch and if logic harder to read. The parameters should carry meaningful names. Behaviour must not change.

In the unit settings activity, the listeners for `rg_temp` and `rg_ec` receive the selected button's id as an int called `i` and switch on it. The temperature group maps `rb_temp_f` to "F" at index 0 of `unitList`. The EC group maps `rb_ec_f` to "mS/cm" at index 1. A reader has to remember from the Android API that this `i` is the checked id. I want to rename it `checkedId`, matching the name the framework docs use, and update the switch to use it.

The same thing happens in the sharing list, where the `CompoundButton` listener's boolean is `b`, so I'll rename it `isChecked` there as well. This is a pure rename with no change to logic, types or signatures, so the override still matches. No test is needed beyond confirming that the build compiles and the selections still update `unitList` the same way.